Downloading or setting an image or GIF from the preview overwrites the stored path of the video wallpaper's file. A video live wallpaper that is already set then points at an image. Only a finished video download should replace that stored path.

Right now the non-share branch of the download-complete callback in PreviewFragment calls PrefsUtils.saveLastSetVideo with wallPath's absolute path for every finished download, whatever the media type. The comment there even says this includes still images. That preference is what the video wallpaper plays, so any image or GIF download replaces it. I'll guard the call with mediaType == 3 and keep the rest of the callback unchanged: the success log and the download count of downloadNum + 1. The other option, having the video service check the file type when it reads the preference, would still leave the wrong path stored. Checking at the point where the path is written is simpler.

PreviewActivity has the same unconditional save and needs the same guard. The GIF wallpaper reads its file from the download database, and it probably needs to pick the most recently added GIF instead of the first. Tests should check that an image download leaves "lastsetvideo" empty or unchanged. They should also check that setting a video still records its path, and that setting a GIF does not.